In the measurement discharge Excel report, the title row that shows the object's full name is meant to be left-aligned. Right now every other header cell in the sheet also comes out left-aligned. The title should stay left-aligned while the other header cells keep their normal alignment.

Right now, when the report builds the first row, it calls setAlignment(ALIGN_LEFT) on the shared headerCellStyle just before it writes the title cell with CommonService.GetObjectFullName. The next cell in that row uses the same headerCellStyle object, and probably so do the header cells further down. A cell style in a workbook is one shared object, so changing it changes every cell that points to it, including cells styled earlier. That is why the alignment leaks into all the other headers.

My fix is to have the workbook create a separate title style, copy headerCellStyle into it with cloneStyleFrom, set left alignment only on that copy, and use it only for the title cell. headerCellStyle itself is then never changed. Setting the alignment back after writing the title would not work, because the cells hold a reference to the style and not a copy, so the title would lose its left alignment too. A test should open the generated sheet and check that the title cell is left-aligned and that the next header cell still has headerCellStyle's original alignment.